The news-list view holders still use the app-local CustomImageView for their thumbnail and large images. They should use the shared news-list image view from the separate customview package, so that every list layout uses the same image component and the old class can be retired.

ViewPicBigImg holds its large picture in a public field typed as CustomImageView, imported from com.syletia.app.custom.view. In initView it casts the result of findViewById(R.id.item_large_image) to that type. The sibling holders do the same for their small, large and three-up images: ViewNewsBigImg, ViewNewsSmallImg, ViewNewsThreeImg, ViewGameVideoThree and the others. So this class has to switch with them. I change the import, the field type and the cast to NewsListImageView from com.syletia.customview. Nothing else in the class needs to change. picNum and setTag stay as they are.

The cast is checked at runtime. The layout that supplies item_large_image has to declare NewsListImageView, or this holder throws a ClassCastException when it is created. The list-item XML still needs a look and an update alongside. Callers that read bigImg, such as adapters that pass it to ImageLoader, now see the new type. They probably still compile only if NewsListImageView offers the same methods they use. That needs checking. A quick check is to inflate a picture item and confirm the holder binds and loads its image.